Localized text is fetched through a mix of Strings accessors that do the same thing under different names: lookup, lookupOr, lookupRequired, localize, getOrDefault, coalesce and others. Callers have to guess which one to use. Research progress text (tier labels, unknown and unrecorded species names, next-step hints) should use the single accessor that the rest of the codebase is moving to. What it displays must not change.

ResearchProgress builds its player-facing strings in tier, displayName and the next-step method. The plain keys go through Strings.lookup and the parameterised ones through Strings.format. Other files are being moved from localize, getOrDefault, lookupOr and coalesce to Strings.get, with a one-argument form for required keys and a two-argument form with a fallback. So these calls move too. The one-argument lookup calls here become get with the same keys: the tier key built from tierCode lowercased with Locale.ROOT, battle.research.unknown_species, battle.research.unrecorded and battle.research.next.done. The format calls are already consistent, so I leave them alone. The branch logic also stays as it is: the null beast case, knownByBinding, and the progress > 0 and progress < COMPLETE checks.

The risk is whether Strings.get with one argument treats a missing key the way lookup did, for example by returning the key or throwing. That needs a look in Strings before the old names are removed. All remaining callers of lookup across the project also need to move. A test should pin down that each tier code and the null-beast path resolve to the same localized strings as before, and that the "done" text appears at COMPLETE for both known and unknown beasts.